The notifications inbox and each notification's detail screen show the date as a raw machine timestamp like "2024-05-01…", or sometimes not at all. Customers should see a readable date in both places. The payment-received notification test should fail whenever a blank or ISO-style date reaches the screen.

The payment-received flow in NotificationsTest opens the inbox from a tapped push and checks the "Payment received" row and its unread icon. It then opens the detail and checks the message, title, "View" button and hidden secondary text. Nothing looks at the date. The inbox's tv_notification_date and the detail's textAction1 probably receive the server's date string unchanged, so a "yyyy-MM-dd" value can reach the customer without any test noticing. The formatting fix goes in the inbox row and detail binding code, which I still need to look at.

I won't pin an exact formatted string. The output depends on locale, timezone and the current date under Robolectric, so an exact match would be brittle. The test asserts two things instead: the text is non-empty, and an isoDate regex of four digits, dash, two, dash, two is nowhere in it. Using containsMatchIn rather than a full match also catches a full timestamp with a time part. The non-empty check stops a blank field from passing. I read the inbox date through inbox.shown(), which returns the screen on display, so findViewById finds the first bound row's date. That is fine here because that row is the payment notification.